The traffic congestion lines and regulation segments always draw beneath the route lines. The traffic information manager has a navigation guide setting that is meant to put them either under the route (the default) or over it, but the map context has no way to move these two layers once they are registered. That code cannot do its job against the current map context. The setting should switch both layers above or below the route lines at runtime, so that traffic can stay visible along a highlighted route when wanted.

Today MapContext2 registers congestionLayer and regulationLayer directly with inputHandler, between illuminationLayer and soldaVoLayer. Judging by the comment about route lines drawing over the figures, the order of registration is the drawing order. So the two traffic layers sit at a fixed slot below the route handler's routeLayer. The traffic manager's setTrafficLayer expects named under-route and over-route containers on the map context, and it has nothing to move the layers between.

Taking a listener out of inputHandler and adding it back would probably append it at the end, above everything including the cursor. That is not the slot I want. Instead I reserve two fixed slots. One is an InputListenerGroup called underRouteLayers, which takes the place the traffic layers hold now. The other, overRouteLayers, goes right after the route handler's routeLayer and before this.routeLayer. Both fields are public and final, so the manager can reach them. The under group starts with both traffic layers and the over group starts empty, which keeps the default look unchanged. Moving a layer then just means removing it from one group and adding it to the other. The outer order never changes. On the manager side, the calls become removeListener, addListener and listeners.contains on the groups. The map context is reached through glLayerHelper.route, and the lock is held on it while switching.

The manager locks the map context while it switches. I still need to check whether the render or input paths also hold that lock while iterating a group, or whether the group copes with changes made during iteration. A test should check three things. First, by default both layers are in the under group and draw before the route lines. Second, with OVER_ROUTE_LAYER they move into the over group and draw after the route handler's routeLayer. Third, switching back and forth several times leaves each layer in exactly one group and never registered twice.